The hard-coded item value table in this procedure is hard to read and check. Many entries hide a plain number behind leftover arithmetic such as (128 - 64), (2048 * 1), (5640 + 10744) or 192 + 640. Several comments exist only to explain what those expressions fold to. Anyone checking what an item is worth has to do the sums in their head.

I want each entry to state its value directly, or at most through a short, meaningful factor. Every stored value must stay exactly the same. The sibling table for the next group of items needs the same cleanup.

The block fills ItemValue with one addProperty call per item, and each value is an int expression that the compiler folds to a constant. Many of these expressions carry no meaning. Some multiply by 1, as in (2048 * 1) and (48 * 1) / 4. Some subtract two numbers that happen to land on a round value, such as (128 - 96), (256 - 208) or ((24 * 1) - 20). Others add two parts that fold to a literal, such as 2 + 139459, 192 + 640 or 5640 + 10744. Because this is hard to read, comments were added to explain the folding ("2 + 139459 stores 139461", "5640 + 10744 stores 16384", the note on integer division). That means the code needs comments just to tell you what it stores.

The fix is to let each entry say its value. Where the arithmetic is noise, I write the result as a literal: beacon becomes 139461, charcoal 64, gold_ingot 2048, bowl 6, feather 32, gunpowder 192, flint 4, the four fish buckets 832, bone 48 and emerald 16384. Where a short expression reads like a real derivation, I keep it and drop only the extra parentheses and identity factors. So iron_ingot stays 128 * 2, the buckets and milk_bucket stay 384 * 2, string becomes 48 / 4 and bone_meal becomes 192 / 4. This matches the entries already written as 64 / 4 or 256 / 4 around them.

I could also turn everything into bare literals, or give the repeated bases like 384 and 64 names of their own. Turning every entry into a literal would throw away the "quarter of X" pattern the rest of the table uses. Adding named constants would reshape the whole table for a cleanup that is only about readability. Keeping the file's current style and removing only the noise keeps this change small and easy to review.

The main risk is changing a value by accident, so I check each fold by hand. 2 + 139459 is 139461, and 128 - 64 is 64. 24 - 18 is 6, and (24 * 1) - 20 is 4. 192 + 640 is 832. (1 * 192) / 4 is 48, and 256 - 208 is also 48. 5640 + 10744 is 16384. Integer division matters only where a remainder would be dropped. 48 / 4 and 192 / 4 divide exactly, so keeping them as divisions changes nothing. Every value stays an int literal or an int expression, so the JSON number type passed to addProperty should be the same. The nether_star line keeps 34816 * 4, so its comment about int range still applies and stays. The comments that only explained a removed expression go away with it.

The same noise appears in the neighbouring item table, the one built in ConfigValoreItem6Procedure. It gets the same treatment: (128 * 1) - 64 becomes 64 for the fish, 2 * 128 + 8 becomes 264, stone_hoe becomes 10 and name_tag 192. Its short divisions such as 2 * 32 / 2 remain as they are. I still need to look over the other procedures in this family for the same pattern, so the tables stay consistent.

A test should show that the JsonObject built by this procedure holds exactly the same keys and values as before. The cheapest way is to compare serialised output before and after. Failing that, the test should assert the touched keys directly: beacon 139461, emerald 16384, the four fish buckets at 832, bone and bone_meal at 48, string 12, iron_ingot 256 and the buckets at 768.